The repeated `details` field (field 4) of `Response2` in `MessageProtos8` is typed against `DetailProtos.Detail`. Every part of the message is built around that type: its storage, the parser branch for field 4, the static helpers, the builder methods, the read accessors and the `ResponseOrBuilder` interface. Elsewhere in the project the same detail message is handled as `DetailProtos.UserInfo`, so this file no longer matches what callers and neighbouring messages pass around. `Response2` should store, parse, accept and return `DetailProtos.UserInfo` throughout, without changing the field number or how it behaves.

Right now `Response2` keeps its details in an `Internal.ProtobufList<DetailProtos.Detail>`. When parsing, each tag 34 (field 4, length-delimited) is read with `DetailProtos.Detail.parser()` and appended in wire order. The static `apply*` helpers, the private mutators (`setDetail`, `addDetailBuilder`, `insertDetail`, `addAllDetails` and the rest), the public `Builder` methods and the read accessors all name `Detail` or `Detail.Builder`. The `ResponseOrBuilder` interface also declares `getDetailsList` and `getDetails` in terms of `Detail`.

The cause is a type mismatch, not a logic fault. The message that goes in this field is handled as `DetailProtos.UserInfo`. The same move is happening for the `payload` field in `MessageTypes4`, so this file is probably one of several that still point at the old name. Until the references agree, callers holding `UserInfo` values cannot pass them to `addDetail`/`setDetail`. The `@Override` accessors also have to agree with whatever `ResponseOrBuilder` declares.

The code offers two ways to bridge the gap. One is to keep `Detail` internally and convert at the edges. The other is to change the declared element type in every place. I am changing the type everywhere. Converting would mean copying every element on each add and get, and keeping two parallel sets of builder overloads. The wire format gives no reason to do that: tag 34 and the read-and-append logic stay exactly as they are, and only the parser passed to `in.readMessage` changes. The `DetailOrBuilder` views returned by `getDetailOrBuilderList` and `getDetailOrBuilder` need to become `UserInfoOrBuilder`. That probably depends on `UserInfo` implementing that interface, which I still need to check in `DetailProtos`.

The behaviour should carry over unchanged:
- Null is still rejected with a `NullPointerException` before the list is touched in `setDetail`, `addDetail` and `insertDetail`.
- The builder variants call `build()` immediately, so later edits to the passed builder do not leak in.
- `ensureDetailsIsMutable` still copies the shared empty list before the first write.
- `clearDetails` resets to the shared empty list.
- The builder's `getDetailsList` still wraps the instance list read-only.

Index bounds stay whatever the underlying list enforces. None of the `actions`, `code`, `msg` or `timestamp` handling is affected.

Beyond this file, `ResponseOrBuilder` has to change in the same step, or the overrides in `Response2` and its `Builder` stop matching. Any caller that builds a `Response2` with `Detail` values, or reads `getDetails(i)` into a `Detail` variable, needs updating. I still need to search the project for remaining `DetailProtos.Detail` references, including any other messages beyond `MessageTypes4` that carry it. The `StatusProto` switch from `ItemBuilder` to `Item2.Builder` looks like the same kind of type alignment, but it is a separate field and does not touch this one.

A test should cover the following:
- Build a `Response2` with several `UserInfo` entries using a mix of `addDetail`, `insertDetail` with an index, and the builder overloads. Serialize it, parse it back, and check that the details come back as `UserInfo` instances in the same order and equal to the inputs.
- Check that `addDetail(null)` throws.
- Check that mutating a builder after passing it to `addDetail` does not change the stored element.
- Check that the list returned by the builder's `getDetailsList` rejects modification.
- Check that `removeDetail` and `clearDetails` leave the expected count, so the new element type did not disturb the copy-on-write path.